Several names in the bike-station app say the wrong thing about what they hold. In the SAX station parser, the field that stores the element currently being read is named as if it held the previous tag. Elsewhere, the overlay's station-adding methods, the borrow-time preference field and the downloaded-JSON buffer have cryptic or misleading names. Anyone reading the parser or the map code has to work out what these names mean. I want each name to state its meaning plainly, with no change in behaviour.

In the parser, `preTAG` is set to `localName` in `startElement`, next to resetting `tagText`. `endElement` clears it to an empty string so that whitespace between elements is not written into the last field. `characters` compares it against "name", "lat", "lng", "capacity", "availBike" and "address" to decide which `station` setter receives the accumulated text. So it holds the tag that is open now, or an empty string after an element closes, not an earlier one. The "pre" prefix suggests the opposite, and that matters most in `characters`, where the reader needs to know which element the text belongs to. Calling it `currentTag` matches how it is used. I am only changing the name. The assignments, the clearing in `endElement`, and the comparisons all keep their current logic.

The same confusion appears in other places, so I am fixing those together. `addMgosit` and `addMgosit_end` on `OverItemT` become `addStation` and `addStations_end`. `mainActivity` calls both, so the calls and the comment about calling the end method before the overlay is attached have to change too. In `setting`, `bicycle_edit_text_pref` actually holds the borrow-time `ListPreference`, so it becomes `bicycle_time_pref`. `countdownTest` reads that field directly and must follow. The `NewVerJSON` buffer in `getbicycleDataJSON` becomes `jsonText`. Its trimming by `start_index` and of the last character stays as it is.

Since these are pure renames, the compiler is the main check. A missed reference to a field or method will fail the build, and I should still search for any other callers. The existing countdown test already covers the preference path once it uses the new field name. For the parser, a test that feeds a small station document and checks each parsed field, including the numeric ones, would confirm that the comparisons still send text to the right setters.